In the commute model screen, the flag that decides whether the commute-model reply should show the confirmation result is named as if it tracked the screen's first load. In fact it is set only when the user toggles a commute day and the request is sent. The misleading name makes the reply handling hard to follow and invites misuse. Rename it so it says what it tracks, with no change in behaviour.

Today `awaitingFirstLoad` starts false and is set to true in only one place: the toggle path in `setEnabled`. That path marks `itineraryChanged`, registers for `UH_CARPOOL_COMMUTE_MODEL_UPDATED`, shows the progress dialog with message 5111 and sends the native call. When the model-available message arrives, the handler unregisters itself. If the flag is set, it clears it and, on success, hides the dialog with the 5112 result and the blue check icon. Any other reply just hides the dialog. The comment above that branch already says the flag means "a toggle happened", yet the name claims it is about an initial load. Someone reading the field could wrongly set it during the initial refresh or read it as "not loaded yet".

I'm going with a pure rename to `awaitingToggleResult` and bringing the handler comment in line with it. I'm not restructuring the logic, for example by keying off `itineraryChanged`. That field stays set after the toggle and probably means something broader, so it can't stand in for a one-shot "reply pending" marker. Because the field is private, the change is confined to this class: the declaration, the check and reset in the handler, and the assignment in `setEnabled`. I should still search the project for any reflective or string reference before calling it done. Behaviour is unchanged. A test of a toggle followed by a successful reply should still show the confirmation, and an unrelated refresh reply should only hide the dialog.